The UI setup code is full of needless casts on null arguments and on return values, such as `(Listener) null` for backgrounds and `(Widget)` on built panels. It also repeats some calls. This makes simple screen setup hard to read. I want this noise gone without changing how any screen looks or behaves.

In MenuScreen the toolbar margins and the tip area's margins and focused style all clear their background with `setBackground((Listener) null)`. The panel built by `ItemListBuilder.buildPanel(0)` is cast to `Widget` before `addChild`. These casts add nothing to what the calls do. The same pattern of `(Listener) null` and `(Border) null` runs through ItemListBuilder, TaskView, TaskScreen and PDDMidlet, so I am cleaning them together. In those files I also drop duplicated calls and a redundant `midlet` alias, and I remove the `Border` import once nothing there uses it.

The one real risk is overload resolution. A bare `null` or an uncast panel binds as before when `setBackground`, `setBorder` and `addChild` have no competing reference-type overloads. Otherwise the call becomes ambiguous, or it quietly binds to a different method. I need to check those signatures before dropping each cast. I also need to confirm that `buildPanel` returns something `addChild` accepts. Behaviour should stay identical, so a successful build and unchanged screens are what a check should confirm.